The Play services checks in OptInStrings and nearby classes use the unclear names b_2 (with its field fZC) and e. This makes the status and package-trust calls hard to read and audit. Callers should use readable names for the Play services availability singleton and its utility class, with behaviour unchanged.

Today OptInStrings.getPlayServicesStatus reads the availability status through b_2.fZC.isGooglePlayServicesAvailable. The package check accepts our own package name or whatever e.c returns for the package manager and name. Those names say nothing about their role. The same pattern repeats in other callers: an error-action view reads b_2.fZC, an identity helper defers to e.c, PauseResumeReceiver checks a PendingIntent creator package with e.c, and NewOptInActivity calls e.kM for an error string. I'm renaming the classes rather than wrapping them, so every reference points at GoogleApiAvailability and GooglePlayServicesUtil. The singleton becomes getInstance() and kM becomes getErrorString.

The method c keeps its name for now, because renaming it touches the a$1 implementation of d_2 and all its callers. Comments that name e.c need updating too. Other references to b_2, fZC, e or kM across the project still need a search. Behaviour must not change, so tests should confirm a status of 0 still means usable and the package check still returns the same results.